The earnings list tab fragment (EarnListFragment) carries its own full copy of the pull-to-refresh paged list setup. That setup is the binding inflation, the linear layout manager, the swipe-refresh helper, parsing the tab's state as the category, and the first refresh. The same copy sits in EarnIMFragment and RecListFragment, and the three differ only in which page loader and which adapter they use. Any fix to that setup has to be made three times and can drift. I want the record list tabs to share one implementation, with each tab keeping only what sets it apart. Behaviour must stay the same.

Today EarnListFragment extends BaseContFragment directly with FragmentHomeListYqBinding. Its initView sets a LinearLayoutManager on the recycler view and wraps the refresh layout in an MVCSwipeRefreshHelper. It parses tabbarEntity.getState() as an integer category and gives the helper an EarnRecordPageLoader built from activity, filterType and that category, plus an EarnListAdapter for the category, then calls refresh. createViewBinding and an empty initData2 are in the same file. EarnIMFragment and RecListFragment repeat this almost line for line. EarnIMFragment uses the two-argument EarnRecordPageLoader. RecListFragment uses RecordPageLoader and RecListAdapter.

The variation sits in two places: how the data source is built and how the adapter is built, both from the category. So I'm adding an abstract RecordListFragment that owns tabbarEntity, refreshLayout, presenter, the binding, the empty initData2 and initView. It declares createDataSource(int category) and createAdapter(int category), returning IDataSource and IDataAdapter over List<RecListEntity>. I prefer this to a single fragment configured with factory arguments. Each screen still has its own newInstance, and EarnListFragment needs its own filterType field, which a subclass carries naturally. The comment saying tabbarEntity must be set before the view is built moves to the base class header, since the base now does the parsing.

EarnListFragment keeps filterType and newInstance. It drops everything else except the two hooks. createDataSource is called from initView, after newInstance has set filterType, so the loader still sees the right filter. Because tabbarEntity and presenter stay public fields with the same names on the base class, callers that reach them through the subclass should still compile. Anything that refers to the subclass's binding type still needs a look. The loaders and adapters probably need to conform to the generic interfaces for this to compile. That is worth confirming for EarnRecordPageLoader and EarnListAdapter.

A test should check three things. Each tab still loads the loader and adapter matching its category. EarnListFragment passes its filterType through to the loader. A refresh happens on first view.